In JSUtils, the method that decides whether any click counter from SDKAppService is above zero calls a helper named dy1. The name says nothing about what the helper does, so anyone reading the nineteen checks has to jump to its body to learn it just tests for a value greater than zero. Give the helper a name that says what it does, and trim its body. The result of the aggregate check and the meaning of each comparison must stay exactly the same.

Right now the method reads nineteen click counters from SDKAppService, from click_packages through click_submitEmail. For each one it runs `can = dy1(x) ? true : can`, so `can` becomes true once any counter is positive and otherwise keeps its value. dy1 is a public static method that puts `i > 0` into a local boolean and returns it. The logic is correct. The problem is only that the name is unclear, which makes the whole block harder to scan.

I'm going to rename dy1 to isPositive and have it return `i > 0` directly, without the temporary. The comparison stays a strict greater-than, so zero and negative counters still count as not clicked. I'm leaving the `? true : can` pattern alone. Collapsing it into one big OR chain, or looping over an array of counters, would be tidier, but it would change more lines than the task needs. Keeping the structure also makes it easy to see that the behavior hasn't changed. The ternary always evaluates every call anyway, and since isPositive has no side effects, evaluation order doesn't matter.

dy1 is public, so renaming it breaks any caller outside this method. Before the rename I need to search the project for other uses of dy1, including any reflection or JS-bridge string lookups, since this class probably backs a web view. If that search turns up outside uses, I'll keep a delegating dy1 or update those callers in the same change. A test should pin isPositive at 0, 1 and a negative value. It should also check that the aggregate method returns false when every counter is zero and true when exactly one of them is positive.